Callers that need the current flow session's internals, such as its tag store, have to downcast the session they get back to InternalFlowSession. The cast only works if every session really is that type, and otherwise fails at runtime with ClassCastException. The session accessors should hand back InternalFlowSession directly, so that this is guaranteed when the code compiles.

Today provideCurrentFlowTags in CurrentFlowTagsModule takes the Optional from MultiFlowCapableUserSession.getCurrentFlowSession(), unwraps it, and casts the value to InternalFlowSession to reach getFlowSessionTags(). StateMachineFlow.getFlowSession does the same on multiFlowManager.getCurrentFlowSession(). Both places carry comments about the cast, and the one in StateMachineFlow admits that any other session type would throw ClassCastException. The cause is that getCurrentFlowSession returns an Optional of the public session type, even though the implementation probably only ever stores InternalFlowSession. I would rather narrow the return type to Optional<InternalFlowSession> at the source than add instanceof checks at each caller. An instanceof check would only swap one runtime failure for another, while the narrower type lets the compiler catch a mismatch.

Beyond these two call sites, the interface or class that declares getCurrentFlowSession, its implementations, and the code that stores the current session all have to change. Their exact shape still needs a look. Public callers that expect the wider type may need the declared type kept or an adapter. The empty-Optional paths stay as they are: the isPresent check here, and orElseThrow with IllegalStateException in StateMachineFlow. A test should pin down that the tags and the updateUsedInitialTags callback still come from the current session, and that an absent session still hits those paths.